When a text composable is given no explicit color and no style, resolving its color crashes with a null-pointer error instead of falling back to the content color. An unset color with a null style should use the current content color, as the fallback comment already promises.

Right now, in ComposeTextDefaults, an unset color is the sentinel 16L held in fontWeightValue. When it is unset, the code reads style!!.colorValue(). Only if that also yields 16L does it consume ContentColorLocals.LOCAL. The comment even says style must be non-null on this path. So a caller that passes neither a color nor a style hits the !! and crashes, when it should fall through to the content color. The fallback chain is meant to go from explicit color to style color to content color, and a missing style should count as "no style color."

I'll replace the assertion with a safe call that falls back to 16L, so a null style behaves exactly like a style with an unset color. The existing 16L check then picks up the content color without any further change. I'll also update the comment to say so. A test should check that a null style with an unset color resolves to the provided content color. It should also check that an explicit color and a non-null style color still take precedence.